Some comments in the wallpaper and favourites code name members that the code does not actually use. The tab comments say getPosition() and the checkbox comment says selectAll, while the code works differently. The comments should describe the real calls so readers are not misled.

In the wallpapers fragment, the comment above the tab-building loop says WallpaperTabListener indexes the category list with getPosition(). The listener reads the tab's d field instead, and its own doc comment repeats the same wrong name. The PagedListUpdater comment says the paged list goes to "the adapter". It is more accurate to say it goes to the adapter's differ, since that is what diffs the list. The null-clears and non-null-diffs behaviour itself stays as described. FavouriteCheckListener's doc names selectAll, but the adapter method it calls is setAllSelected.

This is a comments-only change, so no behaviour moves. I am not renaming the field or wrapping it in a getPosition() call to match the old wording. The point is for the comments to follow the code, not the reverse. The ordering rule still holds: tabs must stay in list order because item.d indexes the list directly. No test is needed. A compile check will confirm nothing else changed.